The agent can't start or stop the local Cassandra node on a server's request. The start-daemon and stop-daemon operations exist in the cassandra-process namespace, but the agent's command dispatch doesn't route to them, so "start" and "stop" commands from the server do nothing useful. Operators need to restart nodes remotely the same way they trigger other operations like forceremove or take-snapshot. These commands should work end to end. Failures such as a bad timeout value should come back to the server as an error status on the request rather than disappear inside the agent.

Right now the command table in the norberix namespace maps names like "forceremove", "assassinate" and "take-snapshot" to their operation vars, but it has no entries for starting or stopping Cassandra. The norberix namespace also doesn't require norberix.cassandra-process, so even a lookup by name wouldn't find a loaded namespace. The plan is to add "start" and "stop" entries pointing at start-daemon and stop-daemon, and to add the require so the vars resolve when the agent loads. Reusing the existing dispatch table fits better than a separate handler path. The requests then get the same threading and status reporting as the other operations.

The tests in CassandraProcessTest need to change too. They currently require only the process namespace and call start-daemon and stop-daemon directly. I'll have the test require norberix.norberix and go through run-command with a map carrying :command, :req-id and the other arguments. run-command evidently hands back a Thread, so a small helper casts and joins it, which keeps the assertions synchronous. One behaviour moves to a new place. A non-numeric timeout such as "soon" used to surface as an IllegalArgumentException thrown straight from start-daemon. Through run-command, I expect that failure to be caught and reported, so the test should check that the status recorded for that req-id has state "error". That is the property worth pinning: bad input reaches the server as an error status, not an uncaught exception on a worker thread.

The stop-then-start test, which is skipped unless a stub node is running, becomes a true end-to-end check. It stops with drain_first and a timeout of 120, expects "success" and no pid file, then starts with a timeout of 180 and expects "success" and the pid file back. The missing-home case still calls start-daemon directly, since it checks the returned error string mentioning the bad start-cassandra path. That stays a unit-level check.